Each camera scene repeats the same boilerplate. The creator scene and the main scene each inflate the camera view into their own container, build a per-ratio scene state with auto focus and the session's flash strategy, and wire up the control bar. Only the main scene can reload itself or cancel beauty with CANCEL_WITHOUT_BEAUTY. Because the scenes copy rather than share this code, they can drift apart. I want it shared so the creator scene keeps its current behaviour with far less code, and every scene can call `reloadScene` and `cancelWithoutBeauty`.

Today `CreatorCameraScene` does three things by hand. In `createCameraView` it finds `creator_camera_view_container`, inflates `creator_core_camera_view_layout` into it, looks up `camera_view` and binds it to the handle. In `applySceneConfig` it builds a `CameraState` named after `generateSceneKey()`. It takes UI params from `CameraConfigFactory.createPreviewConfigForIndex(ratio)`, turns auto focus on, clears the focus lock and copies the flash strategy from the session UI state when one exists. It then builds a record config for the same ratio and runs `CameraStateTransformer.applyToState`. In `attachCameraView` it constructs the bar controller, binds it, updates its info, and registers adapter and controller only when both are non-null. The main scene carries its own copies of similar logic, plus `cancelWithoutBeauty` and `reloadScene`.

The cause is simple duplication. None of this depends on the specific scene beyond a container id, a layout id, a ratio and one or two UI-param tweaks. I'll move it to the places that already own the pieces. The inflation and per-ratio state go into `AbstractCameraSceneBinder` as protected helpers, so only scenes use them. `cancelWithoutBeauty` and `reloadScene` become public there, since they only touch `CameraSessionManager`, the binder's `cameraView`, its abstract `stateListener` and its own template methods. The bar registration goes onto the controller as `attachTo(handle)`, because it is really a sequence of the controller's own calls. I prefer that to a base-class helper that reaches into the bar's adapter and presenter.

For the per-ratio state, the creator scene differs only in setting `autoFocusLock = false`. So the helper takes a small lambda over `CameraUiParams` that defaults to doing nothing, rather than a growing list of boolean parameters. Order matters. Today auto focus is enabled first, then the lock is cleared, then flash is copied. The helper must run the lambda after enabling auto focus and before the flash copy. That also means the record builder sees whatever `autoFocusEnabled` the lambda leaves.

One edge case is the existing comment saying the inherited auto-focus logic must run after `applyToState`. That holds as long as the helper applies the transformer before returning the state, which it probably does; I'll confirm when writing its tail. Another is that the shared inflater always looks up `R.id.camera_view`. That matches the creator layout, but any other scene layout adopting it needs that id. It also makes the core-camera base class import the app's `R`, which I accept for now. `reloadScene` stays a no-op while no camera view exists, and `cancelWithoutBeauty` stays a no-op without a camera state.

Beyond this file, the main scene must delete its copies of `cancelWithoutBeauty` and `reloadScene`, or they would clash with the inherited versions. Callers that reach them through a `MainCameraScene` reference still compile. The creator file's unused imports go away: the inflater, `ViewGroup`, the config factory, the transformer and `FuCore`.

A test should pin down the creator scene state. The scene name is the generated key, auto focus is enabled and unlocked, and the flash mode comes from the session UI state when present and keeps the factory default otherwise. The bar should be registered with the handle only when both adapter and controller are non-null. `reloadScene` should do nothing before a camera view is created, and should otherwise re-apply config, re-attach, and call `onSceneExit` with the current state when one exists.